The carrot-planting test ends with only one carrot left in the stack. That makes its "no carrot consumed" checks after failed plantings weak. It should keep more than one carrot in hand throughout, so an unwanted decrement shows up clearly as a lower count.

The test builds a stack of 2 carrots with `visual(Material.CARROT, 2)`. It right-clicks farmland, checks that `Material.CARROTS` appears above it, and expects the amount to drop to 1. It then right-clicks the already planted field and a stone block. It asserts that nothing grows above the stone and that the amount is still 1. The trouble is that those last checks run against a single remaining item. If a failed planting wrongly consumed the carrot, the stack would hit zero. How an `ItemStack` at zero reports its amount, or whether it turns into air, probably depends on the server implementation. So the assertion may not catch the bug in a clean, readable way.

I start the stack at 3 instead. The successful planting leaves 2, and both failed attempts must leave it at 2. A stray decrement now reads plainly as 1, and the stack never gets near empty. The planting logic and the block assertions stay as they are; only the starting amount and the two amount checks move up by one. The test still pins down that exactly one carrot is used per successful planting and none on an occupied field or on stone.